The ItemAdapter for CategoryFragment2 doesn't line up with the Apollo 3 adapter API that the rest of the generated adapters are moving to. It declares the old JsonAdapter interface, and its toJson writes each field name through writer.B2, a method whose name is unclear, rather than the JsonWriter's name call. The adapter should be a proper Apollo Adapter, write its field names through the standard writer API, and keep its JSON output unchanged.

Right now ItemAdapter implements JsonAdapter, and toJson emits "id", "alias", "mobileWeight", "caption" and "isVisual". It calls writer.B2 before each value. The values go out through Adapters.IntAdapter, a locally held Adapters.StringAdapter that is reused for alias and caption, NullableDoubleAdapter and BooleanAdapter. The matching adapters I'm touching alongside this one (VideoThumbnailAdapter3/6, CategoriesDatumAdapter, DeletedProductAdapter, ProductOptionAdapter2, FeedFilterInputAdapter) all move to com.apollographql.apollo3.api.Adapter, and DeletedProductAdapter had the same B2 calls. So the fix here is the same one. ItemAdapter implements Adapter, the stringAdapter local is typed as Adapter, every B2 call becomes writer.name, and I import Adapter, Adapters, CustomScalarAdapters and JsonWriter explicitly. I'd rather not add a local wrapper or alias for B2. That would leave this adapter out of step with the others and keep an unclear name alive.

The order of names and values has to stay exactly as it is, because the comment ties the written names to RESPONSE_NAMES. I'm changing no reading logic. The fromJson case numbers follow RESPONSE_NAMES order, so I won't touch that list. Anything that references ItemAdapter as a JsonAdapter probably needs a look, as do other adapters not yet converted. A test should round-trip a CategoryFragment2 item through toJson and fromJson. It should check that the five keys come out in that order with the right values, including a null mobileWeight.